The Bluetooth client is hard to read and maintain. Its write service and characteristic are named after a "link loss" service and an "alert level" characteristic, though they are just the device's generic write channel. The write and notify characteristics are found by bare UUID fragments buried in the discovery callback. Write status codes are compared against raw numbers explained only by a comment. Some local names are terse or redundant. I want names that say what each thing is for, protocol identifiers shared with the rest of the protocol definitions, and platform-named status codes. BLE behaviour must not change.

Today the client keeps two fields, linkLossService and alertLevel. They are filled in onServicesDiscovered when a characteristic's lower-case UUID string contains "0000ff01". sentData writes to alertLevel, the framed send path writes to it too, and both disconnect branches of the connection callback null it. Nothing about link loss or alert levels is involved. It is simply the characteristic the app writes commands to, so every reader has to rediscover that. I'll rename them writeService and writeCharacteristic. I'll also update the comment in the STATE_CONNECTED branch that says data is dropped until the field is set.

The UUID fragments "0000ff01" and "0000ff02" are protocol facts, like command bytes. The message definitions in BaseMsg already seem to be the natural home for those, so I'll refer to BaseMsg there and import it. Companion cleanup elsewhere probably moves MainActivity's query byte 0x5E and its live-data command numbers 1 and 5 onto the same BaseMsg nested constants. The shared constants need a look to confirm they hold exactly "0000ff01" and "0000ff02" in lower case. The match is a substring test on the lower-cased UUID string, so an upper-case or differently padded value would silently stop both the write target and the notification subscription from being found.

In onCharacteristicWrite the branches compare status with 257 and 3, and a comment says these are GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. The platform already defines those constants on BluetoothGatt, so I'll compare against BluetoothGatt.GATT_FAILURE and BluetoothGatt.GATT_WRITE_NOT_PERMITTED. The comment then only needs to say both failures are merely logged. This is better than adding my own numeric constants: the platform names are authoritative and already readable. The log messages and the fact that nothing else happens on failure stay as they are.

The smaller items are pure readability. In the constructor, the brand local bd becomes brand. getCurrMac returns mBluetoothDevice.getAddress() directly rather than through a temporary. None of it changes when useOldSdk is set: that still happens below Lollipop, or when the brand is "HONOR" or the manufacturer is HUAWEI, case-insensitively.

Some behaviour must survive exactly, and I want to avoid "fixing" it by accident inside a rename. sentData still returns silently while writeCharacteristic is null, and it still writes bytes as given with no framing. If several services carry a matching characteristic, the last one found still wins. The 0000ff02 characteristic still gets enableNotification. Both disconnect paths still clear the write characteristic after dropping mBluetoothGatt. The framed send method still logs the service and the write result. Any other reference to the old field names in this class has to be caught. They are private, so the compiler will flag misses within the file.

A test should pin down a few things. After discovery over a fake service with characteristics whose UUIDs contain 0000ff01 and 0000ff02, sentData must write the given bytes to the first one, and notifications must be enabled on the second. Before discovery, and after either disconnect callback, sentData must not write at all. Write callbacks reporting GATT_FAILURE and GATT_WRITE_NOT_PERMITTED should take their respective logging branches. A success status should take the success branch. These check that swapping literals for named constants kept the values.